The login callback for the personality-background screen no longer compiles. The login callback interface now sits under LoginUtils, not LoginHelper. PersonalityBackgroundActivity's intent factory is now newIntent on its companion, not getIntent. Update the callback so that logging in opens the background screen again.

LoginPersonalityBackgroundAction implements LoginHelper.LoginCallback. In onLogin it starts PersonalityBackgroundActivity through getIntent(context). Both references are stale. The callback interface lives under LoginUtils now. PersonalityBackgroundActivity exposes newIntent on its companion instead of getIntent. The sibling actions move the same way: LoginAvatarBorderAction goes to AvatarBorderActivity.launcher.createIntent, and LoginBindPhoneAction goes to BindPhoneActivity.launcher.createChangePhoneIntent. ChangeBackgroundClickListener switches to PersonalityBackgroundActivity.Companion.newIntent. So I align this class with that convention.

I call Companion.newIntent explicitly, matching the other caller of the same activity, rather than guessing at a launcher object like the one the border and bind-phone activities use. The behaviour stays the same: the action starts the background screen from the captured context once login succeeds. It passes no extras. Any other class still importing LoginHelper.LoginCallback or calling getIntent on these activities needs a look too. A test should check that onLogin starts an intent targeting PersonalityBackgroundActivity.